PurchaseScreenState types its navigation controller and snackbar host as the opaque `K_2` and `Z1_2`. Callers therefore cannot see that these are a NavHostController and a SnackbarHostState. The class should declare the real types so callers see what they are passing and reading, matching the other purchase UI state holders.

Right now PurchaseScreenState imports `C3.K_2` and `Z.Z1_2` and uses them as the types of the `navController` and `snackbarHostState` constructor parameters and of the matching properties. The names say nothing about what they are. Neighbouring code in the same package, such as SignsScreenState and SignsNavBuilder, is moving to `NavHostController` and `SnackbarHostState`, so this class should follow. Otherwise it is the odd one out, and passing the real objects in may not type-check.

I'll swap the two imports for `androidx.navigation.NavHostController` and `androidx.compose.material3.SnackbarHostState`. I'll update both the parameter types and the property declarations. The other parameters, the `MutableState<Any?>` fields and the callbacks stay as they are. I'm keeping the change narrow rather than also tightening those `Any?` states, because that needs knowledge of the call sites. Whoever constructs PurchaseScreenState still needs a look to confirm they pass these types. A compile of the module is the main check, plus a test that builds the state with a real NavHostController and SnackbarHostState.